Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, so anyone reading the reminder toggle or the adapters has to remember which number means visible, invisible or gone. The calls should use the named View visibility states, with no change in behaviour.

In CheckedChangeDispatcher, the checked-change branch shows or hides activity.reminderLayout. It passes 0 when the box is selected and 8 when it is not. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read on their own. The same pattern appears in the adapters, panels and activities that change along with this file. TaskListAdapter also uses 4, which is View.INVISIBLE. Swapping in the named constants keeps behaviour identical, because they hold the same values. The comment can probably stay, since it still explains why GONE is used rather than INVISIBLE.

This Kotlin file does not import View yet, so I need to add android.view.View. MessageActivity needs the same import. Other files probably already import it for listener types, but that is worth checking. This is purely a readability change. A test only needs to confirm that checking the box leaves the layout VISIBLE and unchecking it leaves it GONE, as it does now.